The accounts screen fragment does not build against the standard AndroidX, Kotlin and data binding APIs. It refers to members and packages with unclear short names, such as a view-destroy hook called P(), a flag d0, a root field e, and helpers g0(), D() and o0, plus nonstandard Intrinsics and Reflection packages. The fragment should compile against the public APIs and behave as it is meant to: inflate its layout, show the bank accounts in a vertical list tied to the view's lifecycle, pass the "accounts" container on, and release the binding when the view is destroyed.

Today onCreateView inflates fragment_accounts through ViewDataBinding.inflateInternal and returns binding.e as the root. The teardown override is named P() and only sets d0 = true before clearing binding. In onViewCreated the fragment calls g0(), builds LinearLayoutManager(1), observes the BankViewModel state with D() as owner, reads binding3.mediumAddView, and hands o0 to z_2.g. None of these short names line up with the Fragment, RecyclerView or data binding API the class is built on. Intrinsics and Reflection are also imported from packages that are not the Kotlin runtime's kotlin.jvm.internal.

I am mapping each one to its public counterpart. Inflation goes through DataBindingUtil.inflate with the same arguments: the layout, the container, attachToRoot false and a null component. The root comes from getRoot(). P() becomes onDestroyView(), and it calls super.onDestroyView() instead of setting the flag by hand. The flag was probably the framework's "super was called" marker, so the super call is the honest equivalent and keeps the fragment's own teardown running. g0() becomes requireContext(). The layout manager gets a context, with orientation 1 (vertical) and no reversal, because the single-int constructor the code uses today does not match the public LinearLayoutManager constructors. D() becomes getViewLifecycleOwner(), so the observer stops when the view goes away while binding is null. o0 becomes getLifecycle() for z_2.g. That helper keeps its unclear name, since I have no clear counterpart for it. I keep the AccountsObserver wiring and the "accounts" key as they are.

The FrameLayout field on ListScreenBinding3 is read as container rather than mediumAddView. I still need to confirm that the generated binding and the layout id in fragment_accounts agree on that name, or the build breaks. BankListFragment and TimelineFragment are getting the same mapping for their ViewModelLazy, ViewModelStore and ViewModelStoreOwner types, and BankListFragment for its Kotlin function and lazy imports. Anything else that still uses the old Intrinsics or Reflection packages probably needs the same treatment.

For tests, I would launch the fragment in a test container and check several things. The root view comes back non-null. The RecyclerView has a vertical LinearLayoutManager. State updates reach the observer only while the view is alive. After the view is destroyed, binding is null and the super call has run, so no exception about a missing super call is thrown. A recreate cycle, destroying the view and creating it again, should rebind without the not-null checks in onViewCreated failing.